The navigation history list sometimes shows wrong or stale route titles. A row whose start or end point can't be parsed keeps the title from a previously recycled row. After returning from the route-splitting screen, the list doesn't pick up changes. When history is emptied, the adapter keeps old entries. The list should always reflect current history accurately.

In the adapter's row binding, `select_goLoad` only gets text when both the start `PoiItem` and the target `endItem` parse successfully. Because the view holder is reused, a row with a missing point keeps whatever title the recycled view last showed. I'll clear the text in the else branch instead of hiding the view, so the layout stays consistent. Also, tapping a non-special history entry launches `DivideBournActivity` with plain `startActivity`, so this screen never hears back. I'll switch to `startActivityForResult` using the existing `RESULT_CODE_CHOISE_POINT`. The `onActivityResult` handling for that code still needs a look to confirm it refreshes correctly when coming from this screen.

In the history-loading handler, the empty branch calls `notifyDataSetChanged` without giving the adapter the new list, so old rows linger while `clear_History` is hidden. I'll call `setMapBourn(mapBournBeans)` there too, as the other branch probably already does. Tests should cover three things: a recycled row with an unparsable point shows empty text, clearing history empties the list, and returning from the split screen triggers the result path.